The binding classes spot whole-object change notifications by comparing the field id against a bare literal 0. That is a magic number: a reader cannot tell it means "all fields". The check should name the data-binding whole-object field instead, consistently across every binding, with behaviour unchanged.

Right now each onChange handler, such as onChangeRanksVmPagingUiState and onChangeRanksVm in RanksFragmentBinding, sets its dirty bit (0x1L or 0x2L) and returns true only when fieldId == 0. Otherwise it returns false. The 0 stands for the whole-object change, which is BR._all, but nothing in the code says so. Several other bindings carry comments like "0 is BR._all" just to explain it. If the generated BR ever stops using 0 for _all, these checks would go wrong without any error.

I'll compare against com.ua.wl.lviv_croissants.BR._all, fully qualified so no import is needed. I'll do this in every binding that has the same pattern, including the negated form in ShopSelectorFragmentBinding2. I still need to check that this BR class exists and that _all is 0 there, so behaviour stays the same. A test should confirm that a notification with BR._all marks the binding dirty and returns true, and that any other field id returns false.